The popup used to confirm deleting a post is hard to read. Parameters carry odd numeric suffixes (context2, view2, listener2) that don't match the names passed to the null checks. The setup code copies the binding into throwaway locals named it, it2, it3, it4 and it5 before each use. Please clean up the naming and the repeated null-check scaffolding so the class reads like hand-maintained code. Behaviour must stay exactly the same: measuring, sizing, click wiring, highlighting and positioning. This is a readability pass that makes later edits to this popup less error-prone.

This class is a PopupWindow. Its constructor takes a Context, checks it for null under the name "context", and calls initView. initView inflates PopupPostDeleteBinding, sets the content view, focusability, touchability, width, background and animation. It then measures the root with measure(0, 0) and records popupHeight and popupWidth from the measured size. Finally it wires clicks on tvDelete through ViewClicks.clicks with the popup as consumer. The logic is fine, but the naming gets in the way. Parameters are called context2, view2 and listener2, while the strings given to Intrinsics.checkNotNullParameter say "context" and "view". Each step in initView also copies this.binding into a fresh local (it, it2, it3, it4) and names the text view it5. That is four near-identical blocks with different, meaningless names.

I'll rename the parameters to their natural names: context, view, listener. In setListener and setView, the parameter then shadows a field of the same name. Those methods already write through this.listener and this.view, so the assignment still targets the field. setRootView and showAboveAnchor have no assignments, so the rename there is purely textual. The "<set-?>" string in setView's null check stays as it is, because I'm not changing any messages.

In initView I'll drop the temporary binding locals and test this.binding directly, reading this.binding.getRoot() and this.binding.tvDelete inside each guard. Each block gets its own local called root, and the text view becomes tvDelete. Reusing the name root across the three sibling blocks is legal Java because each lives in its own if scope.

I considered merging the four guards into one null check on the binding, or caching the root once. That would read even better, but it restructures the method rather than renaming it. I want this change to be trivially reviewable as behaviour-preserving, so I'm keeping the four separate checks in their current order.

One edge case is worth thinking through. Reading this.binding twice inside a guard, instead of once into a local, only differs if the field is reassigned between the check and the use. initView runs synchronously from the constructor on one thread, and binding is assigned just above, so that can't happen in practice. The existing comments about measure(0, 0), the highlight that dismiss clears, and the showAtLocation arithmetic all stay attached to their statements. In showAboveAnchor the x coordinate is still the anchor's left plus half its width. The y is still the anchor top minus popupHeight plus dp2pxSystem(20.0f).

Nothing outside this class should need to change, since no public signatures or types move; parameter names aren't part of the Java call contract. Any test here should pin down behaviour, not names. popupHeight and popupWidth should equal the root's measured size after construction. A click on tvDelete should reach the consumer. setRootView should set the view and apply the c_1affffff background. showAboveAnchor should request the same screen position as before for a given anchor location and size.